The map screen that shows grow-spot markers calls the map view, map, marker, camera and text APIs through one-letter method names such as a(), b() and c(). Nobody can tell which lifecycle hook, map type switch, camera move or text style each call means, and the code does not match the map library's documented API. I want the screen to use the library's descriptive method, callback and field names throughout, with the same behaviour. That covers lifecycle handling, map type toggling, marker and label drawing, marker taps and zoom-based marker sizing.

Today the activity drives the map through calls whose meaning I can only guess from position and arguments. mapView.a(savedInstanceState), a(), b(), b(outState) and c() sit in onCreate, onResume, onPause, onSaveInstanceState and onDestroy. aMap.a(1) and aMap.a(2) pick the map type. aMap.a() with no argument clears the overlays. aMap.a(CameraUpdateFactory...) moves the camera, and aMap.b().b(false) turns something off in the UI settings. The camera listener overrides a() and b(). Marker positions are read through marker.a().a and .b, and the zoom through cameraPosition.b. The stale comment "b of 20 gives 50" shows that even the notes have to talk in these letters.

The need is readability and alignment with the library's real public API: mapView.onCreate/onResume/onPause/onSaveInstanceState/onDestroy, aMap.setMapType, clear, moveCamera, getUiSettings().setZoomControlsEnabled(false), marker.getPosition(), LatLng.latitude/longitude, CameraPosition.zoom, onCameraChange/onCameraChangeFinish, and the MarkerOptions.perspective and TextOptions fontColor/backgroundColor/fontSize builders. Each mapping follows from where the call sits. The lifecycle hook matches its enclosing method, and the int passed to the map-type call matches the black/white text choice. The zoom is the field compared against 9.5 in the finish callback.

I could instead put a small adapter class over the map objects that gives the cryptic calls readable names. That adds a layer the library already provides, and the listener overrides would still need the right method names to compile. So I rename at the call sites directly. The map library dependency or its configuration probably has to line up with these names, and other files touching the same map classes probably need the same treatment. That still needs a look.

Behaviour must stay exactly as it is. In onResume, a stored MapType of 0 still selects setMapType(1) with black text and the selected button background. Any other value becomes 1 with setMapType(2) and white text. The toggle in the click handler flips between the same two states. Zoom controls stay disabled. The finish callback still sets zoomedOut when zoom is below 9.5 and computes markerSize as 50 - (20 - zoom) * 2.7, which gives 50 at zoom 20, 23 at 10 and 4 at 3. I am fixing the comment to say zoom. Labels keep backgroundColor 0, a 10 dp font size, align(4, 4) and the serif typeface.

One subtle point is marker tap matching. Beans are found by comparing "" + latitude and "" + longitude against the bean strings. showDownloadIconMarker writes those strings back from marker.getPosition() using the same concatenation. That rewrite has to keep using the same position fields and formatting, or taps will stop finding their bean. Separately, moveCamera still parses the first bean's lat/lng with Float.parseFloat, which throws on bad input. The early clear() when beans is empty also still runs before skipCameraChange is set.

A test should pin down the rename's invariance. It should check the lifecycle order, and that toggling the map type switches between type 1 with black text and type 2 with white. At zoom exactly 9.5 zoomedOut should be false, and just below it true. markerSize should come out as 50, 23 and 4 at zooms 20, 10 and 3. Tapping a marker should select the bean whose stored coordinates came from that marker's getPosition().